A session on an FTS pair of databases has to replay each group write on the secondary database. If the secondary is down, the write is logged and replayed later. The objects must be replayed exactly as they were at write time. Later edits by the application must not change what the secondary receives.

A DatastoreObject keeps its field values in a ByteBuffer, _bytes. A group write today sends the objects to one channel and then sets them not-new. For a pair, the secondary's half goes out through the owner's executor, if it has one, or sits in a log until the secondary comes back. Holding references to the live objects is therefore wrong: the application can keep changing their _bytes in place before the replay runs. So I want a way to snapshot an object.

I'll make the class Cloneable and add copy(). A shallow clone is fine for the info and lock mode. The byte data needs its own buffer of size _bytes.limit(). I fill it from a duplicate so the original's position is not moved, then flip it. A null _bytes stays null. A CloneNotSupportedException cannot happen, so I rethrow it as an IllegalStateException. The group write copies objects only when the connection is a pair. A test should change an object after writing it and check that the secondary still receives the old values.